The response adapters that parse GraphQL results, ResultResponseAdapter among them, keep their field values in locals with meaningless names such as bool, str and list. Anyone reading fromJson has to map each local back to the JSON field by position, which is easy to get wrong, most of all where constructor argument order differs from field order. The locals should be named after the fields they hold: success, message, details and so on. Parsing behaviour must stay exactly the same.

In ResultResponseAdapter.fromJson the loop reads the fields by the index from selectName against RESPONSE_NAMES. The Boolean goes into bool, the message String into str, and the nullable list of ward entries into list. On the exit branch it null-checks bool, unboxes it into booleanValue, null-checks str and builds GetWardsResult from those plus detailedError and list. The generic names say nothing about which field each one holds. The comments in the file already speak of "success", "message", "error" and "details", so the code and its prose don't match.

I'll rename bool to success, str to message, list to details and booleanValue to successValue, matching the field names that the comments use. detailedError already has a meaningful name, so it stays. I'm renaming and not restructuring the nested if/else into an if-else-if chain like the sibling adapters have. A rename leaves control flow untouched, so the behaviour is the same by construction. That includes the check-then-unbox order the comment relies on, and the adapter flags, which are true for the element adapter and false for the error adapter. The same rename goes into ErrorResponseAdapter, BeneficiariesResponseAdapter and KycResponseAdapter. In KycResponseAdapter the list becomes errors, and in BeneficiariesResponseAdapter it becomes beneficiaries, each named after its own field. Other adapters with the same pattern probably need the same treatment and are worth a look.

Since this is only a rename, existing parsing tests should pass unchanged. A useful test pins the argument mapping. A response with success, message, a null error and a details list like [null, {...}] should produce GetWardsResult with the null entry kept. A response missing success or message should still throw.